On the advanced settings screen, the "clear cache" action leaves blurred images and SN photos on disk, so users never get that space back. Also, after the busy-mode background task finishes, the screen can crash if no presence user info is available. Both should be fixed.

The clear-cache dialog handler recursively deletes the download and voicemail directories and empties the extension table before resetting PBX state. It skips the directories behind StoragePaths.getBlurPath() and StoragePaths.getSnPhotoDir(), which probably hold generated or downloaded images that build up over time. The fix is to delete those two paths the same way, with the same recursive flag, next to the existing deletions. That way they are cleared before the database reset and re-login run, and nothing downstream needs reordering. I still need to check that code reading those folders regenerates files, or copes with them missing, after a clear.

Separately, the post-execute callback that syncs allBusyCb calls getEnb_all_busy_mode() on whatever PresenceManager.getUserInfo() returns, and that can be null. I'll treat null as unchecked rather than bail out, so the checkbox always ends up in a defined state. A test should confirm both directories are gone after clearing, and that a null user info leaves the checkbox unchecked without a crash.